The supplements/regional combiner is typed on catalog `Newspaper` lists. The hub code that zips the supplement and regional loads now works with `HubItem.Newspaper` items, so the combined pair no longer fits those callers. The combiner should pair hub-item newspaper lists, supplements first, in the same order as before.

`CombineSupplementsRegional` is a Kotlin function object over two `List<Newspaper>` from the core catalog package. It does nothing but return `supplements to regional`. `NewspapersLoadedHandler` zips the two `loadHubItems` calls for `SUPPLEMENTS` and `REGIONAL_EDITIONS` through it. Those loads probably produce `HubItem.Newspaper` lists now, the same type `PublicationTabsObserver` now builds. So the catalog-typed signature no longer matches. Mapping back to catalog newspapers would throw away the hub wrapper, so I retype both parameters and the returned pair to `HubItem.Newspaper` instead.

The body stays a plain pairing, with no filtering or reordering. I keep it as a Kotlin function object rather than a custom interface, so the zip call can wrap it directly in an RxJava 2 `BiFunction`. That call site drops its `.instance` access. The import switches to the hub item model.

A test should pin that the pair keeps supplements first and regional second, that each list comes through unchanged, and that empty lists pass straight through.